The label for the show/hide toggle on the API-key field is declared as a class that implements the composable RowScope content function type. The Compose toolchain probably rejects that form. The label also cannot be used outside its file. It should build and be reusable within the module, and it must still read "隐藏" while the key is shown and "显示" while it is hidden.

Today KeyVisibilityLabel is a private class whose supertype is `@Composable RowScope.() -> Unit`, and it overrides `invoke(scope: RowScope)` so an instance can be passed straight into a Row-scoped slot. The Compose compiler most likely does not allow a composable function type as a supertype, so this form is the problem. The other slot-label classes in this change use the same pattern, so I am fixing all of them the same way. I keep the class and its `showKey` state holder, drop the supertype, and turn `invoke` into a plain `@Composable operator fun invoke(scope: RowScope)`. Visibility goes from private to internal so screens elsewhere in the module can build it.

Since the instance is no longer itself a function value, every call site that handed it directly to a content slot, probably a TextButton, needs a look. Those now have to wrap it in a lambda that calls it with the RowScope receiver. The receiver stays unused. A test should pin the text to "隐藏" when `showKey.value` is true and "显示" when it is false, at `TextSizes.aux`.